Two tests in the learning path activity test class open the same finished path with the same six lines of setup. Each signs in, finishes course 202 and quiz 302, opens path 102 "Cloud Security", and waits for the certificate button to appear. The copies can drift apart, and they hide what each test is actually about. I want that shared starting point stated once, so each certificate test reads as only what it checks.

Right now `aCompletedPathGeneratesItsCertificateAndOpensIt` and `leavingThePathWhileItsCertificateIsMadeLeavesTheAppRunning` both begin with the same steps. Each calls `signIn()`, calls `finish("course", "202")` and `finish("quiz", "302")`, and opens "102" as "Cloud Security". Each then looks up the `ProgressButton` under `R.id.certificate_button` and runs `waitUntil { button.isShown }`. After that the two tests go different ways. One clicks and waits for "View certificate", then inspects the chooser intent. The other installs an uncaught-exception handler to catch crashes while the certificate is being made. The repeated block is the only thing they share, and it is exactly the state "path with both steps done, certificate button visible".

I'll pull that block into one private helper, `openCompletedPath()`, next to `finish`. It returns both the activity and the button as a `Pair`, because both tests need both. The first test reads the chooser off `shadowOf(activity)` and clicks the button. The second probably needs the activity to leave the path. A Kotlin destructuring declaration keeps each call site to a single line. I'm not making it a JUnit setup step, since other tests in the class probably start from different states and shouldn't pay for signing in and finishing steps.

Behaviour must not change. The helper runs the same calls in the same order and still waits for the button to be shown before returning, so each test starts where it did before. No assertions move into the helper. Both tests should still pass unchanged, and that is the check.